In the Qobuz "see all tracks" screen, the track options for the Qobuz management screen and for "see artist" build their hand-off data with the old track model and the old SongInfo field names. These no longer match the shared model that the other Qobuz screens now use. Those two options should pass the same song info, track entry list and artist id as the search and playlist screens do, so the next screen gets consistent data.

Today QobuzSeeAllTracksFragment handles the option for a SearchTrack in two places. For the management activity it fills a SongInfo through title and trackId and wraps a TrackInfo that carries trackId and title in the "TabQobuzMgtActivity_tracks" extra. For SeeArtistFragment it copies track.artistId. The search and playlist detail fragments now pass a SongInfo with name and infoText plus a list of QobuzTrackEntry that carries only a trackId. The search fragment also takes the artist id from SearchTrack.performerId. So this fragment is the odd one out. TabQobuzMgtActivity probably reads a single shape from those extras, and the mismatch would probably break the cast or leave the data empty there.

I'll align this fragment with the search fragment rather than keep a separate model. I set info.name to the track title and info.infoText to the searchId, build a QobuzTrackEntry with trackId set to searchId, change the array type in the tracks extra, and use performerId for the artist. QobuzTrackEntry does not get a title; the search screen doesn't set one either. The TrackInfo import goes away. A test should pin down that the tracks extra is a single-element list of QobuzTrackEntry whose trackId equals searchId. It should also check the data item's name, infoText and artistName, and that the artist handed to SeeArtistFragment uses performerId.